In the government-service list, tapping an entry that needs a verified user sometimes opens the target page even though the server returned no user information. At other times it shows no verification prompt for a logged-in user. An empty user record should count as unverified, as the "我的" (Mine) page already treats it. The verify popup should then appear reliably.

In the 90502 reply handler, the adapter parses the response into UserCacheInfoBean and opens the matching page whenever the object is non-null and the type is known. A successful parse with an empty data list still yields a non-null object, so a user with no record goes straight to the service page. The fix is to treat a null or empty data list as if the object were null. I do this right after parsing, so every type branch and the else path agree, instead of adding a check to each branch. I am following what the "我的" page does, as the comment says. The comment on the else path then needs to say "no user came back".

In that else path, the popup is anchored to activity.getCurrentFocus(). That can be null when nothing has focus, and then the popup likely fails to show. Anchoring to the window's decor view avoids this. A test should cover an empty data list: a logged-in user sees the popup, and a logged-out user goes to login. It should also cover the case with no focused view.